When the strategy list is opened with a preloaded list and no tag, ads are inserted directly into the list passed in the arguments, so the caller's list is altered. Also, when an ad is the last item, loading more uses the ad's id as the paging cursor, so the next page is wrong. Both should be fixed.

Right now the fragment reads strategyList from the arguments. When tagId is 0 it calls addAds on that list and only then copies it into data. So the serializable list in the arguments is changed in place, and anyone else holding it sees ads mixed in. If it is reused, for example when the fragment is recreated from the same arguments, ads are probably added a second time. I will copy into data first and run addAds on data, so only the fragment's own list gets the ads. pullUpToLoadMore takes the id of the last element in data as the cursor. Once ads are mixed in, that element can be an Ad, and its id means nothing to the paging request.

I will walk backwards from the end while the item is an Ad and stop at index 0. That way the loop never goes out of bounds, and it only runs when data is non-empty. If every item is an ad, it falls back to the first item's id, which is a known weak spot. Tests should check that the arguments list has no ads after setup, and that the cursor sent equals the id of the last non-ad item when an ad is at the tail.